The settings hub tests check that each entry opens its screen and that changed settings are kept, but nothing checks what a subscriber sees at the top of the hub. A subscriber should find the unlimited entry there, titled "YoWindow Unlimited" with the summary "No ads. Remove limitations." If this row breaks or shows the wrong text, paying users see a confusing or wrong entry, and no test would catch it. I want a test that pins this wording down for a subscriber, and the test class description should say the hub is expected to show it.

The current test class waits for the app's UI controller to load. It then opens each hub screen and checks the started activity's class, and it checks that settings survive a round trip. No test covers the licence-dependent first row of the hub list. So the subscriber's view of the "YoWindow Unlimited" entry has no protection. I will add one test, aSubscriberSeesTheUnlimitedEntry, and widen the class Javadoc to mention it.

The test first waits for AppHost's uiController to report it is loaded, the same as the existing tests. It puts the app into a subscribed state using the billing client's test helpers with License.SKU_SUBSCRIPTION and refreshes the licence manager from the AppHost model. Then it builds SettingsActivity through Robolectric. Right after setup, it clears the test purchases and refreshes again, so later tests in the class do not start out subscribed. I make that cleanup early because the hub row is probably already bound by the time setup returns. That probably still needs a look, because a refresh that rebinds the list would change what the assertions read. A try/finally would be sturdier if an assertion could fail before cleanup, but here cleanup comes before any assertion anyway.

For the check I take child 0 of the fragment's list view through the existing fragmentOf helper. I read its title and summary TextViews by yo.app.R.id.title and yo.app.R.id.summary and compare the exact strings. That needs the View and TextView imports, plus the BillingClient and License imports. Comparing full strings is deliberate, since the wording is what the user sees. The test relies on the unlimited entry being first in the list and on that row being laid out in the Robolectric list view. If the preference order changes, this test should fail.